The app's start test is still skipped as a whole, so nothing checks that the app really starts from its manifest. We want to confirm that Android creates the manifest's Application class and that its start sets the request parameters from the device: the worldwide site when there is no SIM card, and the device language. The launcher test can stay skipped until SplashActivity's view model dependencies are defined.

Right now AppStartTest has a single test, theLauncherLeadsOnToItsNextScreen. It is ignored because the start's Koin definitions and the manifest's Application class were missing. The start's definitions now exist, so the Application can start under Robolectric. What still blocks the launcher path is AutoLoginViewModel's dependencies, which SplashActivity creates. Rather than leave everything ignored, I split the test. A new test covers the part that now works, and the ignore on the launcher test gets a narrower reason that names the remaining gap.

The new test reads RuntimeEnvironment.getApplication() and checks that its class name is fr.belveno.app.VestiaireApplication. That shows Robolectric took the class from the manifest rather than using a default. The test then reads SessionParamsUpdater.params!!.baseParams. It checks that id_site is Universe2.WW.id as a string, since the emulated device has no SIM and should fall back to the worldwide site. It also checks that lang is "en", the device language under Robolectric. The non-null assertion on params is deliberate: if the Application's start never ran, the test should fail loudly.